On the licence screen, typing an activation code and pressing Apply can crash the app instead of refusing the code. When the encryption step cannot produce a result for an account, the app should simply count that account as unverified, stay unverified and keep running.

In AccountVerifier, the loop over accounts takes the result of CryptoUtils.encryptToBase64 and calls replaceAll on it straight away. That helper probably returns null when it cannot build its cipher, for example with missing key material. In that case replaceAll throws a NullPointerException out of the verification and takes the screen down. A cipher that cannot be built should verify nobody. So I'll hold the result in a local, and on null move on to the next pair. The md5Hex and contains steps then only run on a real value, and verified stays false unless a later account matches.

I could wrap the whole check in a try/catch, or give up on the first failure. Skipping per account is narrower and leaves the other accounts' handling as it is. The licence test should set an ANDROID_ID, so the check actually runs on a device id. It should then type a code and press Apply, and pin down four things: no crash, the auth_disable toast, isVerified false, and auth still "0".